Banner links in the sales network screen break when they are opened. Before the page loads, every placeholder substitution lowercases the whole URL, so case-sensitive paths and query values such as tokens or IDs arrive mangled, and the phone number is inserted into an already-lowercased string. Placeholders should still match regardless of case, but everything else in the URL must keep its original case, and the app id should still be sent in lowercase. Separately, empty entries in the comma-separated WeChat-pay flag list are dropped at the end, which shifts the per-banner flags out of line.

Today the banner click handler takes the URL for the clicked position and first checks, case-insensitively, whether it contains CLD_MobileNo. If it does and the user is logged in, it lowercases the entire URL and replaces the lowercased placeholder with the cached phone number. It then runs a chain of lowercase-and-replace steps for CLD_Platform, CLD_AppId and CLD_AppVersion. The existing comment even says so: each pass lowers the whole URL, path and query included, and only the version name survives in its original case because it goes in last. So any server that treats paths or parameter values as case-sensitive gets a different URL from the one configured.

The cause is using toLowerCase on the whole string as a cheap way to get case-insensitive matching. What I want is case-insensitive matching of the placeholder alone, leaving the rest untouched. A small static helper that compiles the target with Pattern.LITERAL and Pattern.CASE_INSENSITIVE and calls replaceAll does this. LITERAL keeps the placeholder from being read as a regex, and Matcher.quoteReplacement keeps characters like $ or backslash in a phone number or version name from being read as group references. A hand-written indexOf loop over lowercased copies would also work, but it is more code and easier to get wrong. The old chain effectively sent the app id lowercased because a toLowerCase ran after it was inserted. I keep that explicitly by lowercasing "YOUR_APP_ID" before substituting, so the backend sees the same value as before. The pre-check for CLD_MobileNo can stay as it is, since it only decides whether login is required.

The WeChat flags come from wechatAddress.split(","), and that drops trailing empty strings. If the last banners have an empty flag, the list ends up shorter than outUrls, and isWeChatPay.get(position) can go out of range or pair flags with the wrong banner. Passing a limit of -1 keeps every empty entry so positions line up. I should still check how isWeChatPay is filled from wechatAddresal, since that link is probably elsewhere in this class. I also need to update the comments so they no longer describe the whole-URL lowering.

A test should give a mixed-case URL like a path with capitals plus cld_platform, Cld_AppId and CLD_APPVERSION, and assert that only the placeholders change and the rest of the URL keeps its case. It should also assert that the app id comes out lowercase. It should cover a replacement value containing $ and a URL with repeated placeholders, where all occurrences are replaced. For the split, a flag string ending in commas should give a list whose length matches the number of fields.